The person manuscript statistics screen has two problems. After picking a new date range, the statistics reload with bare dates. The day-range suffixes the screen's first load probably adds are missing, so results can differ from the initial view. The PDF export also fails badly. If writing the file breaks partway, a truncated PDF is left on storage, streams may stay open, and the user sees only the progress dialog vanish with no explanation. A network failure with no message can also break the logging call. Filtering should behave consistently, and failed downloads should clean up and tell the user.

When the date picker returns, the result handler updates the start and end labels and calls loadStatistics with the raw strings it got back. The sibling three-meet-one-class screen documents that its initData adds whole-day suffixes, " 00:00:00" on the start and " 23:59:59" on the end. This screen's initial load probably does the same, though I still need to check that. I'll append those suffixes here only when the value is non-empty. A null or empty value then reaches loadStatistics unchanged, and whatever handling it has for missing dates keeps working. The sibling activity gets the same treatment, so both screens stay in step.

In the download callback, the code already closes the buffered input stream and throws when isDirectChild rejects the path. After that it opens a FileOutputStream, copies byte by byte and closes everything at the end. Any exception in the copy, flush or close jumps to the catch block. That leaves the output streams and bis unclosed and the partial file on disk. The catch only dismisses the dialog and prints the trace, so the user sees nothing.

The sibling screen uses try-with-resources. That closes the output streams, but it can't delete a half-written file, and it needs a separate finally for bis. Here I'll keep the explicit flush-and-close sequence on the success path and set a copied flag only after every close has succeeded. A finally block then handles the failure case. It closes the buffered stream, the file stream and bis through a small closeQuietly helper that ignores IOException, so a secondary close error can't hide the original exception. It deletes the file only if fileOutputStream was actually created. If the FileOutputStream constructor itself throws, I never created the file and shouldn't remove anything at that path. A close that fails on the success path also counts as a failure, so the file is cleaned up there as well. The exception still propagates to the existing catch, and I'll add a short Toast, "文件下载失败", there. The comment above the rejection check should then say the user gets a message. Retrofit probably delivers onResponse on the main thread on Android, so a Toast there should be fine, but that is worth a quick check.

In onFailure, Log.e gets t.getMessage() directly. Android's Log rejects a null message, so a Throwable without one could crash the failure path before the dialog is dismissed. I'll wrap the message with String.valueOf. The Toast call beside it stays as it is.

I'm leaving some things alone: the byte-at-a-time copy over buffered streams, the file name built from peopleName and the date labels, and the viewer intent that runs after a successful copy. Changing the copy loop or the naming is outside this fix.

A test should pin down several things. Returning from the picker with both dates should pass suffixed values to loadStatistics, and a null or empty date should pass through untouched. A stream that throws mid-copy should leave no file at the target path, close the input, and raise the toast instead of opening EnclosureDetailActivity. A rejected path should still throw before any output file is created. Finally, onFailure called with a Throwable whose message is null should dismiss the dialog without crashing.